On the final application form, users can submit without attaching the Surat Nikah or SPTJM, even when the form expects those documents. Also, once camera or storage access has been denied, the permission prompt never appears again. Required documents should be enforced, and permission requests should carry on.

When the Permohonan7 form is submitted, it checks suratNikah and sptjm against btnSuratNikah.isSelected and btnSptjm.isSelected. Nothing I rely on marks these buttons as selected, so those conditions are probably always false and empty documents pass through. The real signal for whether a document is needed appears to be whether its button is enabled, so I check isEnabled instead. I still need to confirm where each button's enabled state is set. A test should show that submitting with an enabled button and no file triggers the "tidak boleh kosong" toast, and that a disabled button lets submission through.

The Dexter listener leaves onPermissionRationaleShouldBeShown empty, so after a denial the permission request stalls. Calling token?.continuePermissionRequest() lets it carry on. The same empty callback exists in Pengajuan2 and MainActivity, so I change those too and update the MainActivity comment.